The change-mobile-phone fragment no longer builds. The dialog launcher, route bus, task service, trace reporter and countdown controller it uses have renamed their public members, and this fragment still refers to the old names. The bind-quit dialog, the "number already bound" dialog, the re-login confirmation, the slide-captcha jump, the A02_14 trace and the resend countdown all need to compile again. They should also behave exactly as they do today. The rest of the login module is moving to the same names, so this screen should not be the one that breaks the build.

The fragment opens three two-button dialogs: the "sure to quit bind process" prompt, the "phone number has already been bound" prompt, and the confirmation that security login is needed before changing the phone. Each one sets the literal "HunterTitleContentLeftAndRightTwoBtnType" on the launcher through a field called dialogType. The sibling login fragments are switching that same assignment to a field named tag. That tells me the launcher now exposes the type string under that name, and the dialogType reference here is one of the compile errors.

The slide-captcha branch, taken when the alert code is "111", relies on several members whose names are unclear and which have now been renamed. It builds the captcha URL through formatParts on the task service. It attaches the bundle with r. It sets the request code through i_3 and launches with e(getContext()). The readable replacements are appendParams, resetExtras, requestCode and jumpFromContext. I intend these as pure renames. The key/value pairs stay the same: type "4", uuid set to the mobile number, scene "2501". The request code stays 1002 and the route string stays the same. The result still arrives through the RequestParams2 event handled by onSlideCaptchaSuccess, not as a return value. Nothing about that flow should shift.

Two more references need the same treatment. The verify path reports "A02_14" through TraceReporter.instance, which becomes TraceReporter.INSTANCE. That is probably the usual singleton-holder naming. The countdown set up in the view creation code is a CountDownController built with "重新发送", 60 and 1. Its finish callback was wired through listener and now goes through timeFinishListener. If that field were wired wrongly, onTimeFinish would never fire and the resend button would stay in countdown text, so it is the rename I most want to get right.

I am not adding shims or keeping the old names as aliases on the library classes. The sibling fragments are already moving to the new names in the same sweep, and aliases would leave two spellings of every member. Adapting the call sites keeps the fragment aligned with how LoginPhoneFragment and LoginBindFragment now talk to DialogLauncher. Those siblings also assign the dialog args and layout config through dialogData and config. The launcher blocks in this fragment still need a look for any other old-name fields beyond the type string, so the whole file compiles and not just the lines I know about.

On edge cases, none of these renames should alter control flow. mMobileNum still falls back to an empty string when the field or its text is null before it reaches the trace. The code is still checked against the number in the field rather than registerMobile. The "17" branch still returns in every case, whatever the punish info holds. I am keeping the existing comments that describe this behaviour, because they remain true. Outside this file, PhoneValidator gains an isValid method that LoginBindFragment now calls. That method only delegates to isValidPhone, just like isValidMobile does.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The captcha URL handed to the route carries type 4, the entered mobile as uuid and scene 2501. The bus is launched with request code 1002. All three dialogs still carry the same type tag string. Finishing the 60-step countdown invokes onTimeFinish on the fragment. That last check catches the listener wiring, the one rename whose failure would be silent at runtime.